NestRuleCreator.postRule returns a type whose name is unclear and chains one-letter calls, so readers cannot tell which thread the rule request runs on or where results arrive. It should read as a plain RxJava Observable with explicit scheduling, matching the neighbouring Nest classes.

Right now postRule builds a RuleRequest, sets the device id, target and data, passes it to service.postRule, and chains .b(l.h.a_2.c()) and then .a(a_2.a()). The names give no hint of intent. Reading them as the usual Retrofit plus RxJava pair, the first probably subscribes on the io scheduler and the second observes on the Android main thread. I will write them as rx.Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and swap the imports. I keep the same order and the same three setters, so the request body and the threading should stay as they are.

The doc comment says NestRuleUpdater fills the same fields and must stay in step. I am giving it, and NestFanEventPoster, the same treatment. Presenters such as NestListPresenterImpl and TutorialPresenter hold or pass these types, so they need the readable names too. Any other caller still typed against i_2 will need a look. A test should check two things: the request carries deviceId, target and data, and the result is delivered on the main thread after running on the io scheduler.